The log fragment that turns VPN service messages into readable status lines works, but it is hard to read and maintain. onPause calls a helper named for reloading the log, yet that helper only unbinds from the service. The same keyword is tested twice in a row in places, one of those checks has an empty body, fixed status strings are assembled piece by piece, and there are redundant casts. The wanted outcome is a tidier fragment with clearer names and no duplicated checks, while every log line it produces stays exactly the same.

The fragment inflates its layout in onCreateView and wires a clear button. Later it looks up the ListView on the host activity and backs it with an ArrayAdapter of Spanned entries. onPause calls reloadLog, which does nothing but unbindLogService. onNewLogItem takes a JxVPNService.LogItem named str. When the message contains a newline, it splits the message and checks each line against a series of keywords, calling addLogLine for each match. A second block further down repeats the same keyword ladder.

The main confusion is the name reloadLog. It suggests the log is rebuilt, but the only thing it does is stop service callbacks, and the comment in onPause says exactly that. Renaming it to stopLogUpdates makes the name match what it does. I keep it as a private helper rather than inlining unbindLogService, so the pause path still reads as intent. The parameter name str is misleading for an object that has a message field, so item fits better.

In both keyword ladders, "RESOLVE" is tested twice in a row. The first test adds two lines and the second adds "Resolving server host". Merging them into one block adds the same three lines in the same order. The second "GET_CONFIG" check has an empty body and does nothing, so dropping it changes nothing. These checks are independent ifs, not else-ifs, so merging two adjacent checks on the same keyword cannot affect any later check. A line containing several keywords still adds every matching entry, including the RECONNECTING/CONNECTING overlap the comment describes. I apply the same cleanup to both copies of the ladder so they stay aligned. Folding both into one shared method is tempting, but I leave that alone for now to keep this change small and obviously behaviour-preserving.

The "established" branch builds two constant strings with StringBuffer, including appending the int 200. Replacing these with plain literals must keep the text character for character: "<b>Status: <b><font color='#f57f17'>200</font></b> (Connection established)</b>" and "Buffer Size: Send: 16384 | Receive: 32768". I need to check the spacing around the pipe and the nested bold tags carefully.

The casts on findViewById for the ImageView and ListView can go, as can the Spanned cast on Html.fromHtml. Dropping the findViewById casts relies on findViewById being generic, which probably holds for the compile SDK in use, but I should confirm that before relying on it. Html.fromHtml already returns Spanned, so that cast is redundant. The vpnLogs branch remains unreachable while vpnLogs stays null, and I don't touch it. No other file calls reloadLog, since it is private.

A test should feed onNewLogItem multi-line messages and compare the resulting logEntries with what the current code produces. Useful inputs are a line with RESOLVE, which should give exactly three entries in order, a line with "established", which should give the two exact strings, and a GET_CONFIG line, which should give one entry. It should also check that single-line messages add nothing, and that pausing the fragment still unbinds from the log service.